Pulling down to refresh the question list crashes when the list is empty, for example after a first load that returned no questions. Refreshing an empty list should instead load the whole list, so a doctor can still pick up questions that arrive later.

In MyRefreshListener.onRefresh, the code sets headID from the first entry of MyGlobal.arrayQuestion, so that the request asks only for rows newer than that one. It clears tailID, sets resetAdapter, and drops qAdapter so that a new adapter gets built. When arrayQuestion is empty, get(0) throws, and the existing comment already admits that it needs at least one item. An empty list is a normal state, not an error, so the refresh has to handle it.

The smallest fix is to leave headID null when the list is empty. Since tailID is already null, the request then probably acts like a full first load, though I still need to confirm that the request code treats a null headID that way. I keep the adapter rebuild unchanged and update the comment to match. A test should open the activity with no questions, trigger a refresh, and check that nothing crashes and that the questions the server now returns appear.